The splash screen builds its sky gradient with a bare `(byte) 0` for the direction argument. Readers cannot tell what that zero means without opening the gradient class. The intent should read in place, matching the cleanup of magic numbers in the other screens, and the rendering must not change.

In `SplashScreen`, `skyBg` is a `GradientBackground` covering the top half of the canvas. It blends 0x2699C4 into 0xE3F5F7, and its last argument is a literal `(byte) 0`. Other screens are getting the same treatment: soft-key frame numbers become `Game.SOFTKEY_ICON_*`, scroll alignment becomes `Graphics.HCENTER`, and `ScaleBar` orientation becomes `ScaleBar.HORIZONTAL`. So the fix here is to pass the gradient's own named orientation constant, `GradientBackground.VERTICAL`, rather than add a comment or a local constant.

The key point is that behaviour stays identical. I need to confirm in `GradientBackground` that `VERTICAL` holds the value 0, fits the byte parameter without a cast, and that 0 really means a top-to-bottom blend there, not horizontal. If it is not already defined that way, it must be, before this file compiles. A check should show the splash sky rendering exactly as before: light blue at the top fading to pale near the horizon. `groundBg` and the rest of the screen stay untouched.